The crop type class still names its fields after combat stats: level, power, range, attack, defense, equipment, npc and npcKind. In fact they hold grow time, sell value, seed prices, harvest id, ripe lifetime, per-stage sprite regions, and whether the crop yields goods plus which goods record. That mismatch makes the farm code, including the army entry info dialog, hard to read and easy to misuse. Rename the fields to match their meaning everywhere they are used, with no change in behaviour.

In ArmyEntry.activate, the info dialog prints a crop's name with its level, its range pair through GameCanvas.formatCoords, its defense, the owner label taken from npcKind when npc is set, and its power through formatNumber. The comments on CropType already say what each field really is: level is hours until ripe, power is the unit sell value, range is the gold and gem seed price, defense is how many hours the ripe crop survives with -1 meaning forever, equipment is the per-stage tileTypes region index, and npc with npcKind means the harvest goes to goods. The names are simply wrong. So I am giving the fields names that match those comments: growHours, sellValue, prices, harvestId, ripeLifeHours, stageRegions, producesGoods and goodsId. I could have only improved the comments, but the misleading names would still appear at every use site, so renaming is the better fix.

This is a pure rename, and it has to reach every reader. That means the three parse loops in GameData, the growth, harvest and prepareItem code in FarmScreen, CropType.draw, and this dialog. The speed field is left as it is. In GameData the read order must stay the same, or the data file will be parsed wrongly. Nothing new needs a test here. A compile that covers all callers, plus a check that the dialog and ripening times look the same as before, should be enough.